The PKI REQUEST command in the client certificate tool defaults to 1024-bit RSA keys signed with SHA-1, older parameters that many CAs and tools probably no longer accept. Its help text also misspells the default signature algorithm. Requests made with no options should default to 2048-bit keys and SHA-256 signatures, and the help should state those defaults correctly. The other certificate utilities should match.

In ClientUtil, the REQUEST path starts with keyStrength set to "1024" and signatureAlgorithm set to "SHA1WithRSAEncryption". Those values are used unless the user overrides them with -strength or -signatureAlgorithm. The usage text repeats these defaults, and it spells the algorithm "SHA1ithRSAEncryption", so anyone who copies it from the help gets a name that will probably be rejected. The fix is to change the two default strings to "2048" and "SHA256WithRSAEncryption" and to rewrite both help lines so they match exactly. I am keeping the defaults as plain local strings rather than adding a shared constant. Every utility declares its own defaults inline, and a small, uniform edit is easier to review.

The same defaults appear elsewhere, so they have to change together. ECClientUtil has the same 1024/SHA-1 pair and the same misspelling. ServerUtil already uses "2048" in code but its help says 1024 and it still signs with SHA-1. ECServerUtil also signs with SHA-1, and its help says 1024, so its strength default needs a look too. Explicit overrides should still take effect. A test should run REQUEST with no attributes and check that the key is 2048 bits and the CSR is signed with SHA-256 with RSA. A second run with explicit -strength and -signatureAlgorithm should confirm the overrides still win, and the help output should match the real defaults.